The generated activity subclasses, including the discover search screen, depend on a set of local helper classes for view binding, view-change notification and intent building. These helpers are inconsistent with each other: the same operation goes by different names in different activities. They also duplicate what the AndroidAnnotations runtime and androidx already provide. I want these subclasses to use the standard AndroidAnnotations API and androidx instead, while keeping their behaviour unchanged: the same view binding, click wiring, extras handling and launch paths. That way the local helpers can be retired and the code matches the library it mirrors.

Today the search activity subclass keeps its own `ActivityLifecycleHelper`. In `onCreate` it swaps that helper in as the current one with `replaceCurrent`, registers itself with `addListener`, and runs `super.onCreate`. It then restores the previous helper and calls `setContentView` with a fixed layout id. The `setContentView` override calls `bind(this)` on the helper. That triggers `onViewChanged(ViewFinder)`, which looks up the search edit, clear and cancel buttons, view pager and segment controller, sets click listeners on the two buttons if they are non-null, and calls `initViews`. The nested `IntentBuilder` extends `BaseIntentBuilder`. Its `start(int)` goes through `ActivityStarter.startActivityForResult` with request code -1 when the context is an `Activity`, uses plain `startActivity` otherwise, and returns an `IntentResult`.

The problem is that these helpers form a local, inconsistent copy of the AndroidAnnotations runtime. This file calls `replaceCurrent` and `addListener`. The open-screen activity calls `registerListener` and `replaceNotifier`. The banner and medal activities call `replaceNotifier` and `registerOnViewChangedListener`. Keeping a shim whose method names drift between call sites only makes every generated subclass harder to trust. The library already defines exactly this contract through `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder` and `PostActivityStarter`, and androidx has `ActivityCompat.startActivityForResult`.

I could normalise the names inside the local helpers instead. That would still leave a private copy to maintain, and every other subclass would keep importing it. Moving to the real types removes that duplication. So in this file the field becomes an `OnViewChangedNotifier`, the swap uses `replaceNotifier`, registration uses `registerOnViewChangedListener`, and `setContentView` calls `notifyViewChanged`. `onViewChanged` takes `HasViews` and looks views up through `internalFindViewById`. Because `HasViews` requires that method, the activity has to implement it itself, and it simply delegates to the activity's `findViewById` with a generic unchecked cast. The intent builder extends `ActivityIntentBuilder`, overrides `startForResult` instead of `start`, routes through `ActivityCompat` and returns a `PostActivityStarter`. `CancelBtnClickListener` and `ClearWordBtnClickListener` stay where they are. Only the lifecycle and builder types move.

Ordering has to stay exactly as it is. The notifier is current only during `super.onCreate`, and the previous one is put back before `setContentView` runs. `setContentView` notifies through this activity's own notifier directly, so binding does not depend on which notifier is current at that moment. `initViews` uses the search edit, pager and segment controller without null checks, so the layout must still provide them. Only the two buttons stay guarded. The builder currently ignores its `requestCode` argument and always passes -1. I am not changing launch behaviour in this migration, but that deserves its own look.

Other places must move at the same time. The open-screen, banner and medal subclasses get the same type and method substitutions, and probably other generated subclasses do too. Any caller that invoked `start(int)` on these builders, or relied on `IntentResult`, needs checking against `startForResult` and `PostActivityStarter`. The build needs the AndroidAnnotations API and androidx core on the classpath, which I still need to confirm. Once nothing imports them, the now-unused local helper types can go.

A test should cover several points. Starting the activity binds all five views and calls `initViews` once, and the click listeners are attached when the buttons exist. The previously current notifier is restored after `onCreate`. The builder uses `ActivityCompat` from an `Activity` context and `startActivity` from a non-Activity context.